The thread pool configuration test confirms that the @Scheduled tick runs, but not which scheduler runs it. If the scheduler from TaskSchedulerConfig stops being picked up, Spring quietly falls back to its default and the test still passes. The test should catch that case.

Right now ThreadPoolConfigTest checks that shortLived and midLived complete on threads whose names start with "shortLivedThreadPool-" and "midLivedThreadPool-". For the scheduled tick it only waits on the TICKS latch. That proves tick fired, but it tells us nothing about the executor behind it. If the TaskSchedulerConfig bean were dropped or stopped being used, Spring would run @Scheduled methods on its own default scheduler and the latch would still count down.

I plan to store the thread name inside tick in a static volatile field, so the test thread sees the write. After the latch wait, I assert on that name. The scheduler TaskSchedulerConfig sets probably runs on a plain executor with "pool-" names, and Spring's default uses a different prefix, so a startsWith("pool-") check tells the two apart. That name pattern is worth confirming in TaskSchedulerConfig. Another option is to inject the scheduler bean and inspect it, but that only shows the bean exists, not that @Scheduled methods run on it.